On a fresh install, the splash screen goes straight to the login screen, so new users never see the tutorial. The first launch should show the tutorial after the splash and later launches should go straight to login, so that first-time riders get the introduction meant for them.

Today SplashScreenActivity waits out the splash, then scheduleLoginRedirect builds an intent that always targets MaximusLoginActivity. It clears the first-launch flag with setFirstTimeLaunch(false) just before starting it. The flag is written but never read, so the tutorial screen is unreachable from the launcher. The fix is to read the flag inside the delayed runnable and target TutorialIfoActivity when it is still true, MaximusLoginActivity otherwise. The existing clear right after it stays. Ordering matters: the read must happen before the clear, or every launch looks like a later one. FirstLaunchPrefs needs a getter, isFirstTimeLaunch, that defaults to true when the key is absent. The class comment should describe the two paths.

Tests must reset the FirstLaunchPrefs singleton so a fresh install really starts at the tutorial. A test should pin down three things: the first start reaches the tutorial, skipping it lands on the registration fragment, and a second splash goes straight to MaximusLoginActivity. Flows that used to assume splash-to-login need a helper that passes through the tutorial.